Some screens need to read text aloud to the user, such as a circular or a letter. Today each screen would have to set up Android's text-to-speech engine and release it on its own, and none do it. The shared screen base should let any screen read a piece of text aloud at a chosen pitch and speed in the device's language, and release the engine when the screen closes.

The shared base activity already holds the things every screen uses: the generic toolbar, the loader dialog, and a progress view that takes a view's place while it loads. It has nothing for speech. I am putting a protected TextToSpeech field there, along with an initializer that takes pitch and rate. Its init listener applies Locale.getDefault(), the pitch and the rate only when the status is SUCCESS. A speak method uses QUEUE_FLUSH, so a new request replaces whatever is still being read instead of queuing behind it. Keeping this in the base, rather than in each activity, puts the setup and teardown in one place.

The engine holds a service binding, so onDestroy has to call shutdown before super.onDestroy(). It is null-guarded because most screens never initialize it. There are two edge cases. First, speak is not guarded, so calling it before initializeTextToSpeech would throw; callers must initialize first. Second, a call that comes before the engine reports SUCCESS may go unspoken. A test should check that shutdown runs only when the engine exists, and that pitch and rate are applied after a successful init.